The search suggest analytics event builds its "suggested_blocks" value through a joinToString helper whose name is unclear and whose defaults are set by a bitmask argument. Other analytics and mapping code has the same pattern. Readers cannot see which separator, prefix, postfix or limit apply. I want the joining written against the standard Kotlin collections API with every argument stated, and the sent string unchanged.

Today `fillSearchSuggestBlockParams` calls `CollectionsKt3.joinToString` with nulls and a zero for the first five options, then the transform `fillSearchSuggestBlockParams$lambda$7`, then the mask 31 and a trailing null. The mask leaves separator, prefix, postfix, limit and truncated at their defaults. So the real behaviour is hidden in a bitmask. I plan to call `kotlin.collections.CollectionsKt.joinToString` directly and pass the standard defaults by hand: ", " as separator, empty prefix and postfix, -1 as limit, and "..." as truncated. The same transform stays in place, and I import `CollectionsKt`. I could keep the helper and add a wrapper, but that only moves the mask elsewhere. Spelling the arguments out at the call is clearer.

With a limit of -1 nothing is cut off, so "..." never shows. Two blocks should still give "A, B", and an empty list should still give "". A test should pin exactly those two strings for "suggested_blocks". The comment above the call still talks about mask 31, so I need to update it. The same rewrite applies to the other analytics, serialization and mapper call sites that use this helper or `R70.t0`.